The merchant-module test helper in the test sources has an opaque name, P05Hands. It only makes sense to someone who knows the internal phase or journey numbering. The helper does the common setup for these tests: it queues backend replies, opens the merchant home or the transaction records, taps list children, picks an item and checks that text is on screen. A reader of TurnTest, UniteListTest, BillOfSaleTest and the others cannot tell what it is for. Please give it a descriptive name about store-manager flows and update every test that uses it. No test behaviour should change.

Today TurnTest and its siblings in the merchant area all import cn.quabevo.lmb.module.merchant.P05Hands. They call its static helpers: replies to queue canned backend responses, merchantHome and transactions to reach a starting screen, tapChild to tap a list row by index, pick to choose an entry, and shows or shown to check that a text is visible. The class itself works. The only problem is its name. "P05" reads like a plan or phase label and says nothing about the user who drives these flows. The test docs already describe journeys such as J05.3 (shift handover) and J05.4 (joint-operation details), which are things a store manager does.

The fix I want is a straight rename to StoreManagerHands, in the same package, cn.quabevo.lmb.module.merchant. Keeping the package means each test only has to change its import line and call sites; nothing else moves. I also want to keep the "Hands" suffix. It probably matches other driver-style helpers in the test tree, and it still reads as "the hands that operate the app for this role".

I considered keeping P05Hands as a deprecated subclass or alias that delegates to the new name. Since the methods are static and only test code uses them, an alias would just keep the confusing name alive. A clean rename across all callers is simpler and leaves one name to learn.

What has to change: the helper's source file and class declaration. Then every test that references it. That includes TurnTest, UniteListTest, BillOfSaleTest, DealSkDetailTest and CloudPayTest, plus any others in the merchant test packages that I still need to find with a project-wide search. In TurnTest the calls are in setUp's replies, in handOverWithSmsCodeAndSettlementFromHome (merchantHome, tapChild, shows, pick), and in recordsPrintDetailAndDeleteTheLast (replies, shows). Method names and argument order stay exactly as they are. Only the class qualifier changes, so the paths, JSON bodies and expected strings such as "确认操作交班吗？…" and "500.00" stay untouched.

Edge cases are few, but I need to watch for places that don't import the class. Javadoc links, string mentions, or fully qualified uses would compile either way and quietly keep the old name. Also, if the helper class has its own doc comment or internal self-references, those need the new name too. I should check that no build configuration or test-suite listing names the class by string.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Every renamed test must compile and pass exactly as before: the handover with SMS code and settlement, the records print, detail and delete flow, the unite list totals, the bill-of-sale gift and strikethrough checks, and the refund flows. If any import or call still refers to P05Hands, the build will fail because the class no longer exists, so a clean compile of the test sources confirms those uses are renamed.